The reward detail screen and several related screens (reward order detail, my reward detail, the seat plan, and the member dialog helpers) do not build in the current project setup. They import AndroidX classes, while the project is set up for the older Android support libraries. They also call explicit getter methods on the member card and profile models that Kotlin no longer accepts. These screens should compile again and keep the same behaviour: the same points, avatar, names, QR code and card image.

In the reward detail fragment, initView and updateMyPoint read the member's balance by calling getMMGenPoint() on mMGenCard. The avatar is loaded into ivMyAvatar through profileModel's getAvatarUrl(). The imports pull ContextCompat, AlertDialog, AppCompatImageView and AppCompatTextView from the androidx packages. The project's dependencies and the model classes do not match that. The support-library equivalents live under android.support.v4 and android.support.v7. The model fields are probably Kotlin properties now, so the explicit get-prefixed calls no longer resolve from Kotlin.

The fix is to use the support-library import paths and plain property access: mMGenPoint, avatarUrl, firstName, lastName, mCardNumber and mImageUrl. One option is to add wrapper getter functions to the models so the old calls keep working. I prefer property syntax because it is the idiomatic form and compiles when the model fields are Kotlin properties. Null handling stays the same. The safe-call chains still yield null for a missing profile or card, and updateMyPoint still falls back to 0.0 through the elvis operator.

The same kind of edit is needed in RewardOrderDetailFragment, MyRewardDetailFragment, SeatPlanFragment and DialogUtils. DialogUtils also needs LayoutRes, ConstraintLayout, FragmentActivity, LinearLayoutManager and RecyclerView from their support packages. Other files probably need a look for leftover androidx imports or get-prefixed calls. A full build is the main check. A useful test would confirm that the displayed points, the name fallback to userName when a name part is blank, and the QR content all still come from the same model fields.